TourStep no longer matches the rest of the data model. It imports map defaults from a package path that has moved. It also builds its MediaContent with content categories the model no longer has: web links, tour links, Spotify and external apps. Tour steps should compile again and expose media in the current shape, the same way POIs do.

TourStep has a getMediaContent() function. It wraps texts, audios, videos, galleries, AR contents and quizContents into a MediaContent, and passes empty lists for webLinks, tourLinks, spotifyContents and externalApps. The POI model now works with interactiveGalleries, links, linkListContents and webviewContents instead. So MediaContent's parameters have probably been renamed to match, and this call no longer compiles. The imports also still point at mapview.getDefaultLatitude and getDefaultLongitude, while the helpers live under app.mapview. I still need to check that getDefaultLongitude exists there too, beside the getDefaultLatitude function.

A tour step has no interactive galleries, links, link lists or web views, so I pass empty lists for those and update the doc comment to name the new categories. I am also turning the function into a mediaContent property with a getter. The value is rebuilt on each access, not cached, so it always reflects getArContents(). Every caller of getMediaContent() has to move to mediaContent, and I need to find them all. A test should confirm that mediaContent carries over texts, audios, videos, galleries, AR and quiz content unchanged, and that the four new categories come back empty.